Saving a like from a push record always creates a new row in the like cache. When the record refers to an existing row, that row is never updated, so duplicate or stale like entries pile up. The record's row id should be honoured: replace the existing row, or create a new one when the id is 0.

Right now LikeCacheManager builds a LikeCache from the push record and copies only name into sId and timestamp into createTime. It then hands the entity to LikeInsertCall along with likeCacheDao. Because id is never set, it stays at its default. So even a record meant for an existing row is probably stored as a new one. The record already carries the target row id in its type field, with 0 meaning a new row. The fix is to copy type into likeCache.id, which keeps the same insert path. I prefer this to looking the row up by sId first, which would add a query and guess at intent the record already states. I also update the comment so the meaning of type is clear.

This only replaces rows if the DAO insert used by LikeInsertCall uses a replace-on-conflict strategy. It also needs id 0 to be treated as auto-generate. I still need to check both. A test should cover two cases. A record with a non-zero type that matches a stored row should leave one row with the new sId and createTime. A record with type 0 should add a fresh row.